The Javadoc on the signing test class and its four tests still begins with labels such as "J6-J9:" and "J6:". They tie each test to an outside numbering scheme that means nothing to someone reading the code. The comments should just say in plain words what each test checks. The test behaviour stays exactly as it is. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

The DocumentSigningTest class comment starts with "J6-J9:". Each of its four test methods starts with "J6:" through "J9:": guestPlacesATestSealOnThePage, acrossSealSpansThePagesAndOneOfTwoIsDeleted, guestSignsWithCommentAndDateAndMovesTheSignature and pageHeaderIsAddedOnTheLeftThenDeleted. Those codes point to a journey list kept somewhere outside the code. Readers who don't have that list gain nothing from them, and the numbers go stale if the list gets renumbered. The sentences after the codes already describe the scenarios clearly. The simplest fix is to remove the prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered rewording the comments more heavily, but that would only add churn without any benefit.

This is a comment-only edit. The annotations, method names and assertions, such as the imagesOnPage counts, stay the same, so the tests should behave exactly as before and no new test is needed. What I still need to do is search the project for other test classes that use the same J-number prefixes, probably the neighbouring journey tests, and strip them the same way so the style stays consistent. I also need to check that no README or test-plan document refers to these codes in a way that would become confusing once they are gone.